When the overdue screen is recreated, for example after a rotation or after the process is killed in the background, its list of overdue items can come back empty. The list the user was looking at should be restored automatically, so the screen does not lose its content.

Today OverdueFragment fills overdueItems from getOverdueItems() in its setup path. Nothing saves the list in the instance state, so when the fragment is rebuilt, whatever that call returns is all we get. After recreation the source behind it is probably gone, for example arguments that were cleared, because onViewCreated clears bundleArgs. The result is a null or empty list. I want the fragment to save the list in onSaveInstanceState and read it back from savedInstanceState when the normal path comes up empty.

I am keeping getOverdueItems() as the first choice and using the saved copy only as a fallback when the list is null or empty. That way fresh data still wins whenever it exists. The save is guarded against a null list, and the restore only runs when savedInstanceState is non-null. The items need to be Parcelable and overdueItems needs to be an ArrayList, so I should check the item type. A test should rotate the screen with items showing and confirm that the same items reappear.